Several names in the camera screen say nothing about what they hold: a pager adapter with a stray numeric suffix, a zoom field called `zoom1` that sits next to an unrelated `zoom`, and a record-button flag called `isVideo1`. In the surface view that goes with it, the method that hides the on-screen controls is called `gong`. Anyone reading or changing the zoom or recording code has to trace each use to learn what these names mean. Please rename them so each name states its purpose. Zoom, recording, paging and control-hiding must behave exactly as they do now.

The main activity keeps three kinds of zoom state. `zoom` is an int, `mZoomIndex` is an index, and `zoom1` is a float. Only `zoom1` reaches the renderer. `setZoomOut` raises it by 0.5 while it is below 2.5, and `setZoomIn` lowers it by 0.5 while it is above 1.0. Each then passes it to `renderer.setScale` for both axes. The `zoomTables` array is indexed separately by the X1–X6 labels. So `zoom1` is the renderer scale factor, and the suffix hides that. I'll rename it `zoomScale` and update the comment near the zoom-out step, which still gives the sequence 1.0, 1.5, 2.0, 2.5 by the old name.

`isVideo1` starts true. In the `iv_Main_TakeVideo` branch it flips on every press. On the press where it was false, it is set back to true and `txt_Main_RecordTime` is hidden. `takeRecord` runs on every press whatever the flag says. As the existing comment notes, the flag follows button presses, not the real recorder state. I'll call it `isRecordButtonIdle`, because true means the next press is the first of a pair, and I'll reword the comment to match. I'm not changing the toggling logic in this pass. This is a naming cleanup, and tying the flag to real recorder state would be a separate, behaviour-changing task.

The inner `SamplePagerAdapter1` extends `PagerAdapter`, and it is the only adapter here. The trailing 1 suggests a sibling that doesn't exist, so it becomes `SamplePagerAdapter`. That touches the class declaration, the `viewPagerAdapter` field type, and the construction in the widget setup that sets it on `mViewPager`. One thing to check: whether anything else in the package or the imports already uses the name `SamplePagerAdapter`. An inner class with the same simple name would shadow it inside the activity and could confuse readers, even if it compiles.

The surface view has a private `gong()` that the delayed `runnable` calls. It clears `isShowView` and sets the right-hand layout and seek bar to `GONE`. Renaming it `hideControls` says what it does. Because the method is private and only that runnable calls it, the change stays inside the class.

I'm using a plain rename in each case rather than extracting helpers or merging the two zoom counters. The pair `zoom` and `zoomScale` does look redundant, but they feed different things: the label text and step count on one side, the renderer scale on the other. Merging them would change behaviour. All four identifiers are private fields, a private method or an inner class, so no other code should depend on their names. I'd still search the project for string references to them, since reflection or layout references are unlikely but cheap to rule out.

No unit tests probably exist for this activity. The real guard is that the project compiles with no leftover references to the old names. A manual pass should confirm four things. Zooming in from X1 still climbs in 0.5 steps and stops at 2.5. Zooming out stops at 1.0. The record time hides on every second press of the video button. The controls on the surface view still disappear after the delay. If someone later writes a test, it should pin down `zoomScale`'s bounds and step, and the press-pair behaviour of `isRecordButtonIdle`, so that a later semantic fix shows up as a deliberate change.